Callers of the network and activity utility helpers use single-letter method names such as NetworkUtils.d() and ActivityUtils.a(...). Nobody reading a call site can tell what it checks. Across the app these calls should read as what they do: a connectivity check, an activity-in-stack check, and hiding the soft keyboard. Behaviour should stay unchanged, and the code should become easier to maintain and review.

In this activity, submitPractice and loadCourseDetail gate their work on NetworkUtils.d(). If it returns false they show a toast or the network error and return. The course launcher checks ActivityUtils.a(MainActivity.class), together with AppModeUtils.isAppRunning(), to decide whether to start the course directly. When that check fails, it takes the branch that puts MainActivity underneath the course. The names say nothing about intent. From how they are used, d() answers "is the network connected" and a(Class) answers "is this activity in the back stack". So I'm moving call sites to the descriptive NetworkUtils.isConnected() and ActivityUtils.isActivityExistsInStack(...) names. I'm not adding local wrappers in each class, because that would scatter duplicates.

This has to happen in every caller together, or the build breaks. That includes the many other activities, fragments, the uploaders, the adapter, and KeyboardUtils.a(webView) in WebActivity, which becomes hideSoftInput. I still need to confirm that the utility classes expose these names with the same semantics, including the negations at each call site. Nothing at the call sites should behave differently. A compile across modules plus a quick offline and online check on course detail and practice submission should be enough.